The bucket test screen has two problems. The path router title and the path router info text views are swapped, so their content lands in the wrong places. Also, when fetching the bucket experiments fails, nothing happens and the user gets no feedback. The labels should show in their correct spots, and a failed fetch should show a short toast saying that loading the bucket experiments failed.

In the view setup, mPathRouterInfoTv is bound to R.id.path_router_title and mPathRouterTitleTv to R.id.bucket_path_router_info. That is backwards from the pattern right above it, where mRouterInfoTv is bound to bucket_router_info and mRouterTitleTv to router_title. So anything written to the "info" field shows up in the title slot, and the reverse. The fix is to swap the two IDs so each field points at its matching view. Nothing else about those views needs to change.

The onFail callback of the request is empty today, so a failure is silent. I want a short toast there. This callback most likely runs on the request's background thread, so I can't call Toast directly. I'll use getActivity() and post the toast through activity.runOnUiThread. The fragment may already be detached when the failure arrives, and then getActivity() returns null, so I guard against that and skip the toast. I capture the activity in a final local rather than calling getActivity() again inside the Runnable. This keeps the value stable and avoids a second null check. This needs an import of android.app.Activity.

For a test, I'd check that a forced failure shows the toast while the fragment is attached and does not crash after it is detached. I'd also check that the path router title and info texts appear in their correct views.